Some callback and listener methods carry unreadable placeholder names made of repeated "W" characters. Examples are the horizontal scroll view's listener interface and the pager title view's transition hooks. They should get descriptive names, so readers and implementers can tell which method handles which event.

In the bookstore fragment, the navigator's scroll listener is an anonymous object. It implements an interface whose name, and whose two methods' names, are long runs of "W". One method receives the scroll view plus x, y and the old coordinates, and its body is empty. The other receives only the scroll view and calls reportVisibleTabs(). From those signatures and that behaviour, the first is clearly the scroll-changed callback and the second fires when scrolling stops. I'll name them OnScrollListener, onScrollChanged and onScrollStopped. The scale title view has the same problem with its leave and enter hooks, which become onLeave and onEnter.

This is a pure rename. The renamed members have to line up across the declaring classes and every override and super call, or compilation breaks. So I need to find every implementer of these interfaces and every subclass of the title view, probably beyond the files I have open. Nothing changes at runtime. A test should pin down that reportVisibleTabs still runs when scrolling stops and that the title view's scale still reaches minScale at a full leave.